Several click handlers in NameActivity name their View parameter "view1", and the local for the dialog's OK button is "tbOk" even though it binds R.id.tvOk. These names read like leftovers and mislead readers. They should use clear, conventional names that match their purpose, with no change in behaviour.

Right now onDownloadClick, onBackClicked and launchSaveDocument each take a parameter called view1. None of them reads it: onDownloadClick just calls requestStoragePermission, onBackClicked calls onBackPressed and sets the slide transition, and launchSaveDocument dismisses the AlertDialog if it is showing. The numeric suffix suggests a clash that does not exist, so renaming each to view is enough. In the dialog-building code, the AppCompatTextView found with R.id.tvOk is stored as tbOk, which looks like a typo for tvOk. I will rename it to tvOk so it matches the id and the tv prefix.

The lambda passed to setOnClickListener already uses view as its own parameter. It lives in a different method from launchSaveDocument, so renaming that method's parameter causes no shadowing. This is rename-only, so behaviour stays the same. Related files get the same kind of cleanup, such as mToolbar becoming toolbar and params1 becoming bodyParams. No test needs to change. A compile and a quick check that the download, back and OK flows still work should be enough.